Every job test reads the latest toast with its own private helper, and the copies disagree. Some return null for a plain text toast that has no custom view, and some would crash on it. Tests should read toasts one shared way that handles both kinds of toast.

In LoginSteps, toast() idles the main looper and takes ShadowToast.getLatestToast(). If there is no toast or the toast has no view, it returns null. Otherwise it finds the text view with find(...). Home's copy skips the idle and calls toast.getView() without a null check, so it would throw on a view-less toast. OrderTesting joins all the texts under the view. ProfileJobsTest's copy already falls back to ShadowToast.getTextOfLatestToast() when there is no view. That copy is the behaviour worth keeping: ToastUtils shows its text in a view of its own under android.R.id.message, while a plain text toast has no view.

I'm moving that logic into one helper in the testing package and deleting the per-class copies from LoginSteps, Home, OrderTesting and ProfileJobsTest. Each caller then imports the shared toast() statically, and the now-unused Toast, ShadowToast and TextView imports go. Tests should pin down both paths: a ToastUtils toast reads its message text, and a plain text toast reads its text instead of returning null.